Switching quickly away from the tool tab can crash the app when that tab's feed ad finishes loading after its view is gone. Feed ads are also never released when their screen closes, in the tool tab or in the activities that show them. A late ad should be ignored, and every shown ad should be released when its screen goes away.

In ToolFragment, the onNativeExpressAdLoad callback only checks for a null or empty list. It then takes the first ad, binds listeners and calls render(), which eventually places the ad into ad_layout. If the user has already left the tab, the fragment's view is destroyed by then. The render callback is probably what ends up touching a dead view and crashing. The fix is to bail out when the fragment's view is null at load time. The ad object itself is also never kept, so nothing ever calls destroy() on it.

I'll keep the loaded ad in a nullable field and destroy it in onDestroyView, because the ad belongs to the view and not to the fragment instance. AnswerActivity, FilmActivity and RealTimeInfoActivity get the same field, destroyed in onDestroy. A test should open the tool tab with flowStatus "0", switch straight back to home, drain the main looper, and assert that HomeFragment is the fragment shown and that nothing threw.